Every profile fragment casts the dependency lookup on the application's MapProvider to Provider<*>, even though the map is probably already typed to hold providers. The redundant casts and the leftover javax.inject.Provider imports add compiler noise. I want the lookups cleaned up, with attach behaviour unchanged.

In SelectLanguageFragment's attach path, I take the application context as a MapProvider, look up ProfileDependencies in its dependencies map, and safe-cast the result to Provider<*>. Then I call get(), cast that to ModuleInjector?, and throw IllegalStateException on null. The map's value type probably already carries Provider, which would make the cast a no-op and the import unused. Rather than keep a defensive cast that can't fail, I'll drop it and read the map entry directly. The same pattern repeats across the other profile fragments, so I'll change all of them together and remove each now-unused import.

Behaviour should stay the same. A non-MapProvider context or a missing entry still yields null and reaches the IllegalStateException. A provider returning null does too. The ModuleInjector cast stays, so a wrong object type still fails there. My comment here still holds. In ProfileEditFragment, though, the comment mentions a "non-Provider value" case that can no longer happen, so it needs rewording. Tests should check that a missing MapProvider or entry throws IllegalStateException and that a registered provider injects normally.